The API classes in the api package have messy formatting. Their imports are in no particular order, with Gson, project bean and java.util imports mixed together. The nested static bean classes, such as the home index data, tab and response beans, sit flush at column zero instead of being indented inside their enclosing class. This makes the files hard to read and produces noisy diffs whenever someone reformats them. They should follow the project's normal Java layout, with no change in behaviour or in what Gson parses.

In HomeIndex, the imports run Volley, Gson, project classes, then java.util.Map and java.util.ArrayList, with com.google.gson.JsonObject tacked on at the end. The nested classes HomeDataBean, HomeIndexApiBean and HomeTabBean, along with their Javadoc, start at the left margin even though they are members of HomeIndex. The code compiles the same either way. But the layout hides which class owns these beans, and any IDE reformat would rewrite the whole block. The same pattern appears in FavorList, FavorFeature, FavorArtical, FavorProduct and Home, so I'm treating this as one sweep over the package rather than a fix to a single file.

The plan is to change only whitespace and import order. JsonObject moves up next to Gson, ArrayList comes before Map, and each nested class body is indented one level with its comments aligned. I'm deliberately not renaming fields to fit Java conventions, such as tab_active, cart_count and is_show, and not changing types, such as tab_active being a String. Gson maps these fields by name against the JSON keys, and the comments say tab_active and cart_count really do arrive as strings. Changing them would be a behaviour change disguised as a formatting pass. I'm also keeping the Chinese comments and the existing Javadoc text word for word.

Since nothing outside the file can notice a whitespace or import-order difference, there's nothing new to test directly. What matters is that the module still compiles. A parse check that feeds a sample index response through HomeIndex.getBeanClass and parseJsonObjectToBean should give the same populated HomeDataBean and HomeTabBean as before. I'll also make sure no import is dropped in the reshuffle, JsonObject in particular, since HomeTabBean.data depends on it.